The text element's property with resource id 1237 (spec "w:2:?") does not get the same default treatment as the name, colour and font properties, which carry the flag. It should, so that new or reset text elements behave consistently.

The text element's default properties live in `DEFAULT_PROPERTIES`. After the leading 4, they read as groups of four: a flag, a resource id, a spec string and a default. The groups for "sename:1", "col:1:?" and "font:1:?" set the flag to 1. The group for 1237 with spec "w:2:?" sets it to 0, so this property is left out of whatever behaviour the flag enables. The fix is to set that one flag to 1 and leave the id, spec and default value alone.

I am not adding special handling in the element class, because the definition table is what drives this and editing it keeps the change local. The exact meaning of the flag is still unclear to me, so I need to check how `ElementDefinition` reads it. I also need to check whether saved projects store their own flag or take it from these defaults. A test should build a fresh text element and assert that property 1237 now reports the flag as set. It should also assert that the other eight properties keep their current flags and defaults.